The login screen no longer builds against the current Hilt setup and the updated shared helpers and login request model. It should compile and behave as before: dependencies injected, the notification-permission prompt shown at startup, and the biometric flag still sent with the login request, in line with the other activities being moved to the same setup.

LoginActivity already extends the generated Hilt_LoginActivity, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor needs that class stated to generate the base, so I declare AppCompatActivity in the annotation and import it. I could instead turn the Gradle plugin back on and extend AppCompatActivity directly. But the other activities in this move, such as DepositorOrganizationAddressActivity, use the explicit annotation form, so I keep LoginActivity consistent with them. Every screen annotated this way should then be checked for the same treatment.

Two call sites in onCreate and the login flow also no longer match shared code. setupNotificationPermissions is probably now an Activity-scoped helper that takes no argument, so I drop the explicit this@LoginActivity. I still need to confirm which definition it resolves to. The login request's biometric field is probably renamed to isBiometric, so I assign isBiometric from the same local value. A build of this module is the first check. After that, a test should confirm that a biometric login builds a request with isBiometric set and the refresh token and grant type unchanged, and that the notification permission is still requested at startup.